The camera-result handling in the expense application form's onActivityResult compares against bare numbers: -1 for a successful result and 0 for the camera request. This is hard to read, and it can silently break if the camera request code used when launching the camera ever changes. Result checks should use the named constants so the intent is clear and both sides stay in sync.

Right now onActivityResult treats resultCode == -1 together with requestCode == 0 as the camera return. In that case it turns the path in fileTemp into a new local picture for the last tapped row and broadcasts a media scan. The picker branch checks requestCode == 2 with resultCode == -1. The -1 is Activity.RESULT_OK, which BaseActivity inherits, so I can use RESULT_OK in both branches without changing behavior. The 0 is more fragile. It only works if the code that launches the camera also uses 0. I'll compare against ImageUtil.REQUEST_CAMERA, which is probably the code the camera launch passes. I still need to confirm that ImageUtil.REQUEST_CAMERA exists, equals the code the camera is actually started with, and that nothing else starts an activity with 0 and relies on this branch.

I'm leaving the picker's literal 2 alone for now, because I haven't confirmed which constant the launch site uses for it. A check should confirm two things: a camera capture still adds a picture to the tapped row, and picker results still add their paths. A cancelled result should add nothing.